The gender selection screen no longer fits the profile-edit presenter it relies on. Its save-view interface and field enum come from a different contract than the one the presenter now expects, so the screen cannot hand itself to the presenter. Saving a chosen gender has to keep working the same way, with a failed save leaving the screen open.

Right now SelectGenderActivity implements StudentProfileEditContract.UserInfoSaveView and passes StudentProfileEditContract.ProfileField.gender to ProfileEditPresenter.editProfileField. The presenter is moving to UserInfoContract2: its save-view constructor takes UserInfoContract2.UserInfoSaveView, and editProfileField takes UserInfoContract2.ProfileField. The activity still uses the old contract types, so it no longer matches either one. I could wrap the activity in an adapter object that implements the new interface, but every other screen that uses this presenter, including SelectGradeActivity, is switching its implements clause directly. I'll do the same here: swap the import, the implemented interface and the enum reference.

The flow stays the same. When hasStudentId() is true, the screen asks the presenter to save the gender field, and the result comes back only through onSaveSuccess, so an error keeps the screen open. Without a student id, it calls returnResult() right away. The presenter now reports errors through showToast, so I still need to check that the activity's overrides match the new view's method names, since SelectGradeActivity also had to rename a method. A test should check that picking a gender with a student id sends the gender field to the presenter, and that picking one without an id returns the result immediately.